Several keyboard tests each find a key by its code and touch its centre by hand, with their own loops over mKeys and MotionEvent down/up calls. The copies drift apart, and they pass silently when the key is missing. Tests should tap a key by code through the shared session helper and fail when the keyboard shown has no such key.

In the landscape phone pad test, the current code casts mCurrSIP to LandPhoneSIPView. For '5', -9 and -10 it loops over pad.mKeys and sends ACTION_DOWN and ACTION_UP at the centre of any key whose first code matches. The voice test repeats the same loop for -23, and KeyboardJobsTest has its own hit helper. Neither inline loop notices a missing key, though hit's lookup through key() throws: only the final text check would catch it, and in the voice test not even that. KeyboardSession already has a private tapKey that tap(char) uses. It checks that codes is non-empty, spaces taps about half a second apart, and returns false when nothing matches. So I'm making it public and having it read mCurrSIP itself, which is simpler than adding another helper.

In this test each tap becomes an assertTrue on session.tapKey. The cast turns into an assertTrue instanceof check, so the test still pins down that the phone input type brings up LandPhoneSIPView. The MotionEvent and Keyboard imports are dropped. The expected text stays "5,;".